The add/view note screen still uses the unclear status-bar helper names g and n_2 and their single-letter methods. It also builds a new note with a six-argument Notebook constructor whose extra values are meaningless. The notebook model should match the plain title/content/time note that the rest of the notebook feature uses. The screen should keep its dark status-bar text and its "查看记录" title when viewing an existing note.

Right now initView gets a status-bar helper of type g from n_2.a.a(this), then calls h(true) and d(). It is unclear what those do without reading the library. The ImmersionBar API offers readable equivalents: with(this), statusBarDarkFont(true) and init(). I'll use those, matching how the new notebook list screen sets up its bar. The chain should behave the same: dark status-bar font, then initialised.

The Notebook bean becomes a data class with only id, title, content and time, all defaulted. So the six-argument call with 15 and a trailing null no longer compiles, and I build a fresh note as Notebook(NO_ID, null, null, 0L). A null extra still means a new note that keeps id NO_ID. The save callback assigns the next id when it sees NO_ID, so that value must stay. Any other callers of the old constructor need checking too. A test should pin down three things: a blank editor saves a note that appears first in the list; reopening a note shows "查看记录"; and re-saving that note replaces its old entry.